Several editor tests reach into private methods by name through reflection, such as opening a file or starting the emulator, instead of using the menus a user clicks. As a result, some File and View menu behaviour has no test coverage: starting a new session after declining to save, the view toggles being kept in the settings, reopening from the recent-files menu, and starting the emulator at a level. The tests should go through the real menu items. They should also confirm that running the emulator leaves the ROM unchanged apart from the checksum.

The recent-file test currently calls `openFile` through the reflective `call` helper with the patch file. It then checks the palette, the checksum and `getMostRecentFile`. The emulator test does the same with `runInEmulator`: it calls it once and then waits up to 200 × 50 ms for `temp.sms` to disappear. Both bypass the menu wiring. A broken action listener, a wrong label key, or a submenu that never gets filled would all pass unnoticed. Reflection on private names also breaks silently whenever a method is renamed.

For the recent-file case, I will find the File menu's "MenuOpenRecent" entry by its translated text and click its first item. This assumes the earlier steps in that test have already put the patch at the top of the list, which I should check. The emulator's "MenuRunInEmulator" entry is a submenu. I will loop over both "MenuRunROMinEmulator" and "MenuRunROMinEmulatorAndStartLevel" so that both variants write the temp file and the fake emulator removes it each time.

Running in the emulator goes through a save. That save must not leave lasting changes in the live ROM, which matters most for the start-level variant. I plan to take a snapshot of the ROM before the loop and another after it. The checksum at 0x7FFA and 0x7FFB can legitimately be rewritten, so I will copy the old bytes at those two offsets into the second snapshot and then compare the whole arrays. This needs a `rom()` helper that returns the ROM as an int array, and `items()` to list a menu's entries. I must add these to the test class if they are not already there. `assertArrayEquals` may also need an import.

I will add two new tests. The first changes a palette entry, answers "No" to the unsaved-changes prompt, and clicks "MenuNew". It then asserts that byte 0x1C001 is back to its loaded value and that `changeWatcher.hasChanges()` is false. This confirms that New really reloads the ROM and clears the dirty state rather than keeping the edit. The second clicks the View menu's "SettingsShowTileAttributes" entry and checks that the "ShowTileAttributes" property has flipped. I read the starting value from the property rather than assuming a default, because an earlier test may have changed it. I also click the entry a second time to restore the original value, so that shared `KiddEd.properties` state does not leak into later tests.